Two editor behaviours that matter on real devices have no test guarding them. First, when a user attaches a document from a picker that returns a content URI (for example, from the Downloads provider) rather than a file path, the saved schedule must keep an attachment whose path points to a real, readable file holding the same bytes. Second, in the shift-work start-date dialog, the month field shows month names. Pressing a hardware key in that field must leave the dialog's date label in step with the picker's month. Both need regression coverage so they do not silently break.

The editor test class already covers attaching files that arrive as plain file paths. It checks the stored kind and the stored path of each attachment. It does not cover the common device case where the picker hands back a content URI. A URI such as one from the downloads documents provider has no path the app can read later. So the attachment only works if the app copies the stream into a file of its own and stores that file's path. I want a test that would fail if the editor ever stored the URI string, or an empty or unreadable file, instead of the copied content.

For that test I reuse the existing helpers. I open the editor with `add(R.id.main_add_schedule_btn)`, type a title, and use `drawerRow(editor, 4)` to get the pending file-pick intent. I register an input stream on the shadow content resolver for a made-up document URI holding four known bytes. Then I deliver that URI as the result data. After OK, `returnTo` and a lookup via `rowOfSelectedDay`, I expect exactly one attachment of kind `AttachedFile.FILE`. Its path must be readable, and `Files.readAllBytes` must return the same four bytes; `assertArrayEquals` is the cleanest check for that. Checking the content, not only that a file exists, is what pins down a real copy.

The second case is subtler. It concerns the month `NumberPicker` inside the shift-work date dialog, which I reach through the fragment tagged "shiftWorkDate". On a device the picker's text field shows displayed values ("Jun"), not the raw index. A key typed into that field goes through the picker's own input filtering and value-commit logic. Robolectric's built-in NumberPicker shadow keeps the displayed values to itself, so the framework code that a device runs never executes under test. A test written against the default shadow would pass no matter how the app reacts to the picker's real text handling.

So I declare a small shadow annotated `@Implements(NumberPicker.class)` that extends `ShadowLinearLayout` and overrides nothing. Used through `@Config(shadows = ...)` on this single test, it replaces Robolectric's picker shadow so the real NumberPicker logic runs. I scope it to the one test rather than the whole class, because other tests probably depend on the default shadow's behaviour. I find the month picker and its input field through `Resources.getSystem().getIdentifier` with the "month" and "numberpicker_input" ids. That matches how the platform date layout names them, and it avoids depending on private fields.

The assertions go in three steps. First, the field reads "Jun", which confirms the device-like shadow is in effect and that the dialog opens on June. Next, I send a KEYCODE_J down event into the field and settle. The value must still be 5, June as a zero-based index, so an ambiguous letter does not jump to another month or corrupt the value. Finally, the radio button `ShiftWorkDateDialog_UnlimitedID` must read `R.string.schedule_date` formatted with 2030, the month value plus one, and day 1. That ties the visible label to the picker's actual state and not to some stale copy.

Since these are test-only changes, I also add imports for `assertArrayEquals`, `Resources`, `KeyEvent`, `RadioButton`, `Implements`, `ShadowLinearLayout` and `Files`. Whether the production code already passes both tests still needs a check when I run them. If either fails, that failure is the behaviour to fix next.